The Robolectric test comments across the suite still tag each test with "Job N" numbers, such as "Job 8", "Job 9 rule" or "Rule of job 14". Those numbers point to some outside list that nobody reading the tests has. A reader sees "Job 10" and learns nothing from it. The comments should describe what each test checks in plain words that stand on their own, with the numbers gone. This matters so the tests stay readable and maintainable without knowing that old numbering.

In this geofence test class every test comment opens with a job label: "Job 8" for eventTogglesGeofence, "Job 8 rules" for eventRules and updatesAfterFailureAndWhileConnected, "Job 9" and "Job 9 rule" for confSavesFence and confWithoutMarker, and "Job 10" for locationUpdateNotifiesAndSends. After the colon, each comment already states the behaviour the test pins down, such as toggles starting location updates, the 300..5000 m bar, or the no-network message. So the label carries nothing a reader can use here. The other test classes do the same: BindingTest, LaunchLoginTest, PersistentLayerTest and PushTest all say "Job N", and some class javadocs list jobs too.

I could swap the numbers for a pointer to a named document. But that keeps the dependency on something outside the tests. The simpler fix is to drop the prefix and capitalise the first word of what remains. The sentences were written to read on their own after the colon, so they need no rewording. I leave the test names, annotations and bodies as they are.

There are a few edge cases. Where the prefix names something real, I keep that thing in words and drop only the number. For example "Job 13" in BindingTest becomes "The Offline menu", and the javadoc's "(job 13)" becomes just "Offline". Where dropping the prefix leaves a code name or a quoted phrase at the start, such as reset() or "keep me logged in", I leave it as written. The second comment line of updatesAfterFailureAndWhileConnected has no label and stays as it is. This is comment-only work, so no test needs to change or be added. I still need a search through the rest of the project, in source and docs, for any other "job" references so that none are left.